Two things go wrong in the mayor-mail feature, and the tests never catch them. When more than one mail is waiting, opening the mail menu only syncs the reply for one of them. The other mails never show their case number or the city's answer. On a fresh install, with no saved profile and no location fix, the send form pops up a toast with no address in it.

The wanted outcome is that every sent mail gets its reply. A form with nothing filled in should simply list every missing field. The tests should cover both cases.

Right now the mail test covers one sent mail, with one reply synced when the mail menu opens. The sync loop in MayorMailEntry builds a single HttpHelper before it walks the cursor and reuses it for each stored mail. A helper that keeps its method, parameters or connection between requests probably breaks on the second row. So with two mails, only one reply lands in the database. I'll give each iteration its own HttpHelper so every request starts clean. I prefer that over resetting the shared one, because I don't want to depend on which fields the helper keeps.

The test has to pin this down with more than one mail. I'll send two mails through the form and deliver both to the test server. Each gets a distinct reply: the content carries the index, and the dates are 20240310 and 20240311. Then I wait until the reply count reaches two. The list screen doesn't promise any row order, so for each row I read Case_ID and match it to the mail it belongs to. Then I open the detail screen and check two things: the conversation has two entries, and the second one carries that mail's reply text and its "2024-03-1x" date. After that I add a later reply to the first case only and reopen the menu. The count must reach three, not four, so earlier replies are not stored again.

The second problem concerns a fresh install. The form in MayorMailSend asks the location manager for an address when the address field is empty, and it shows the result in a toast before checking for null. With no fix, the user gets a meaningless toast. CallCenterRequest has the same pattern. In both places I'll show the toast only inside the null check, next to the setText call, so nothing appears when there is no address.

The missing-field test currently relies on a saved profile and blanks only the email field. That hides the fresh-install path. Instead, I'll delete the setting rows from info.db before building the form, set no location, fill in only the title and content, and press commit. The expected toast is the "forget" header followed by name, mail, telephone and address, in that order. No activity should be started.

Other tests depend on this setup. CallCenterTest sets a last known location in its @Before, which would also fill the address for the incomplete case. I'll move the location setup into the complete-report branch, and the incomplete report's expected message then gains the address line. On the home screen, MainActivity's very first press only creates the counter row and never calls update(no). So a fresh install loses that press. That is why HomeJobsTest had to press mail twice, and why its other tests pressed once as a warm-up. I'll make the first press count as well. Then a single press should reach the server, and the extra warm-up presses go away.

One more edge case: in the badge-clearing test, each press posts all ten counts. I'll have it wait until the server has received all thirty counter posts before it tears down. Otherwise a late post could reach a following test and break its totals.